The WBS project parent match maker throws a NullPointerException when a node's parent ID cannot be resolved to a database ID. Instead, it should report that no existing object matches, so that callers no longer depend on every node carrying a resolvable parent field.

Right now the method reads the parent field from the node and converts it with ObjectId.fromString. It then tries to resolve dbParentId through the reference database, using getObjectIdMatchedOrUpdated among other calls. If dbParentId stays null, the code goes on to build the filter on the parent foreign key and the WBS. That filter construction throws a NullPointerException. The existing comment even admits that callers have to guarantee the parent field is present. The fix is simple. When dbParentId is still null after the lookups, there is no parent in the database, so no existing object can match, and returning null says exactly that. The early return goes right before the filter is built, and I update the comment to describe the new behaviour.

I'm not adding a null check on sParentObjId before fromString. I'd still need to look at how fromString treats a null string. Either way, the real failure point is the null database parent, whether it comes from a missing field or a parent that was never mapped, so the guard on dbParentId covers both cases. Callers that get null back probably treat it as "no match" and create a new object; I should check that. A test should cover a node whose parent ID has no match or update in the reference database and confirm the result is null with no exception. A second test should confirm that a resolvable parent still matches as before.